Two stored values in the auth code come out wrong. When the emulator detection state resets, the old emulator name is written back rather than cleared. Agreement version lookups also miss whenever callers pass a lowercase or mixed-case country code. Both should behave correctly.

In the emulator-detection branch that logs a transition from `prevEmulatorName` to an empty value, the code then writes `prevEmulatorName` back into the "EmulatorDetector" property. The log says the state was cleared, but storage still holds the old name. The next comparison probably sees a stale value and may log the same transition again. The fix is to store the empty string, matching what the log reports. The else branch, which handles the same-name and new-name cases, stays as is.

The agreement version lookup calls `jsonObj.has(countryCode)` with the code exactly as passed. According to the comment, `setAgreementCountryAndVersionInfo` stores keys in uppercase, so "kr" never matches "KR". I'll uppercase the code at lookup time for both `has` and `getJSONObject`, rather than changing how keys are written, because existing stored data is already uppercase. A null `countryCode` still yields null through the safe call. Tests should check that a lowercase code finds the stored version, and that the property is empty after a clear transition.